The navigation methods on LoginDialog have misleading names that don't match the screens they open. For example, the reset-password page "goes back" through showAgreement and reports success through showResetPassword. Rename them so each name says which page it opens, making the login flow easier to follow.

In ResetPwdLayout, the back button calls dialog.showAgreement(). That method actually builds and shows FindPwdByPhoneLayout, the find-password-by-phone page. A successful reset calls dialog.showResetPassword(account), which opens ResetPwdSuccessLayout. The names describe other features (agreement, reset password) rather than the pages they open. That is why callers like this one read wrongly. I am renaming the LoginDialog methods after their layouts: showFindPwd, showResetPwdSuccess, showChooseLogin, showAccountRegister, and so on. Behaviour stays the same; only the method names and their call sites change.

Because this is a pure rename, every caller has to move in the same step or the build breaks. AccountLoginPage and PasswordLoginPage need updates too, and other layouts probably call the old names as well, so I'll search the project for each one. The internal field names like agreementTask are left alone for now. A test or manual check should confirm that back from reset still lands on the find-password page and that success still shows the success page with the account.